After the server is shut down, its listener thread does not stop. It seems to keep running, probably spinning on the closed socket. Shutdown should end the listener cleanly, so that no threads leak in long-running processes or between tests. Other socket errors should still leave the server listening.

Inside ServerManager, the listener's accept handling catches SocketException and ignores it. The comment says "ok, will die on shutdown", but nothing actually ends the thread. Once shutdown closes serverSocket, every accept call probably throws again straight away. The catch swallows it and the loop goes on, so the thread stays alive and likely busy-loops. I want the handler to return only when serverSocket.isClosed() is true. I don't want to return on every SocketException: some can happen while the socket is still open, such as a failure on a single incoming connection. Those should keep being ignored so the server goes on listening. The SSL handler and the generic Throwable logging stay as they are.

The test should start a server on port 0, call shutdown, and find live threads whose class name begins with ServerManager's class name. Those are probably the anonymous or inner listener threads. It should join each one for up to 5000 ms and assert it is no longer alive. That needs a new assertFalse import.